The payment method on the subscription action listener contract is named AttemptPay, with a capital first letter. That breaks Java's lowerCamelCase method naming and does not match its siblings such as checkGateways and attemptHamrahCardPayment. It should follow the standard convention so the contract reads consistently.

SubscriptionContract's action listener declares AttemptPay(Collection, Gateway). SubscriptionPresenter overrides it, and SubscriptionFragment calls it through mActionListener when a gateway is chosen. The presenter's version logs its own name in a Log.d message, then for Gateway.SHAPARAK builds a bank payment URL from the selected sku and the gateway value and hands it to startShaparakPayment. Nothing about the behaviour is wrong. Only the name is off: it is the one capitalized method among lowerCamelCase peers like checkGateways and attemptHamrahCardPayment.

I'll rename it to attemptPay in the interface, the presenter override and the fragment call site together. The compiler enforces that the three agree, and @Override catches a missed implementation. I'll also update the log string so the name it prints matches the method. Other implementers or mocks of the interface, for example in tests, probably need the same rename, so I'll search the project for AttemptPay. No new test is needed beyond the build compiling and any existing presenter tests passing with the new name.